In the call-center XML handler, the Remark and BossRemark branches append the collected text through two throwaway local variables each. This clutters the end-of-element handling. I want these branches tidied to a compact form, with exactly the same parsing results.

When an element ends, the handler fills the bean `qb` from the collected text. Remark and BossRemark are special. The comment notes that `characters()` may fire several times per element, so these two append rather than overwrite. Each branch reads the current value into `temp1` and copies `valueString` into `temp2`. It then sets the concatenation. The temporaries add nothing: they are used once, right away, so the branch reads longer than the one operation it performs.

I am folding each branch into a single call that sets the getter's result plus `valueString`. The evaluation order and the string concatenation are unchanged, so behaviour is identical. That includes the case the comment describes, where a null starting value becomes the text "null" at the front. That case needs its own look and is outside this tidy-up. No other code changes. A parse of a sample with split Remark and BossRemark text should give the same bean values before and after.